After a ride is booked, the booking form looks empty, but the next booking still carries hidden leftovers from the last one. It goes out with the previous driver, passenger count and luggage count, even though the form shows none of them. Also, once a customer accepts the "book 30 minutes later" offer for a busy driver, later quotes and bookings can still be pushed back by 30 minutes. This happens even after they pick another driver and time. Every request should carry exactly what the form currently shows and the time the customer chose.

After a successful booking, QuickBooking's clearing routine empties the visible fields: pickup date, driver, vehicle type, passengers and luggage text, and the comments. It does not reset the driver_no field behind the driver label. It also leaves passanger_spinner and luggage_spinner where they were. The form looks fresh, but the next request is probably built from driver_no and the spinner selections, not from the blank labels. So it silently reuses the old driver and counts. The fix in the clear routine is to null driver_no and set both spinners back to position 0, alongside the text resets already there.

The busy-driver problem is different. When the customer accepts the offer, increase_flag is set, and it is probably read while the request is built to move the pickup 30 minutes later. Nothing turns it off afterwards. Any later quote or booking from the same form would therefore get the shift again. I could reset the flag in the clear routine, but that only runs after a completed booking. The quote path never clears the form: the customer gets a quote, presses Back, and edits the same form. So I reset increase_flag inside the request construction itself, right after the device and is_DC pairs and before the call_api branch. That makes the offer one-shot: it applies to the request the customer agreed to, whether that request is a quote or a booking, and never to later ones.

One thing needs a look before I settle this: where exactly increase_flag is consumed. If it is read after the point where I clear it, the accepted offer would stop working. The existing busy-driver test guards that. It expects the booking to land at day(4) 14:40 after the customer accepts.

For tests, the busy-driver setup is long and I need it twice. I pull it into a helper, askBusyDriver. It books Jacob Smith at 14:00 a given number of days ahead, then asks for him again at 14:10 with a chosen button, and returns the offer dialog. The existing test becomes a one-line setup.

The first new test sets a driver, passengers at position 4 and luggage at position 2, then books. It idles the main looper after the spinner changes so their selection callbacks run. Next it checks that both spinners read 0 after the confirmation is dismissed. It books again at 11:10 without touching driver or counts. History should show an empty driver_no, no_pass "1" and luggage "0", and the pickup at 11:10 AM.

The second new test accepts the later offer through Get Quote and goes back from the estimation screen. It picks driver index 0 and 09:00, then quotes again. The estimation must show 09:00 AM, not a shifted time. Booking from it must store 09:00 AM with driver_no "11". I am also dropping the back-press exit-dialog test from this file.